The home feed breaks on some tab layouts. When a tab's nav-bar row has fewer than four tiles, the row still gets laid out, although it needs four entries to fill itself. When a ranking card has an inner tab with no videos, tapping that tab fails because the card tries to show the first video of the chosen list. Tabs with three nav tiles should simply leave the nav row out. Empty ranking lists should be selectable and show as empty, so that sparse server data does not break the home screen.

StageNarBarAdapter's getItemCount always returns 1, so onBindViewHolder runs even while narBarList is still the initial empty list. Its own comment says the list must hold at least four entries before the row is laid out. StageHomeRankingAdapter has a similar problem in its tab-click handler. It calls getVideo_list().get(0) on the chosen inner tab to load the blurred background with ImageLoader.loadGlideBlurred and to set tvItemTitle. Its comment says that list must be non-null and non-empty, and data from the server does not promise that.

For the nav bar, I would rather have the adapter report no items than add checks inside bind. I change getItemCount to return 1 only when narBarList.size() is at least 4, and 0 otherwise. That way a short list never reaches bind, and entries after the fourth are still ignored. I update the bind comment to match. For the ranking click, I wrap the cover and title updates in a check that the chosen tab's video list is non-null and has at least one entry, as the bind path does. The notifyDataSetChanged, the smooth scroll to 0, and the selectedIndex update still run, so the empty tab becomes the selected one.

The HomeFeedTest case sets up a tab with three nav tiles and a ranking section whose second inner tab has an empty video_ids. It asserts that "喜剧" is not in the list, that the first ranking tab shows "海港故事", and that tapping "新片榜" leaves rv_content with zero children. I need JsonParser to build the server payloads.